On the invited-members screen, the pull-to-refresh spinner keeps spinning after the first page loads, and after any failed query. A failed query also wipes the rows already on screen. The spinner should always stop, loaded rows should stay, and a failed page should be retried next time.

In the success branch of the reply handler, the first page (when `list` is null) just takes `data.get("Items")` into `list`. Only the append branch calls `mRefreshRecyclerView.onRefreshCompleted()`, so after the initial load the indicator is never dismissed. The failure branch is worse. It calls `adapter.setData(null)`, which blanks the grid even though `list` still holds the earlier rows. It also leaves `currentpage` advanced and never completes the refresh.

I'll call `onRefreshCompleted()` in the first-page path and in the failure path. On failure I'll step `currentpage` back, guarded by `> 0` so it never goes negative, and hand `list` back to the adapter instead of null, then show the toast as before. I probably need to check that `setData` copes with a null `list` when the very first request fails. I also need to confirm that `currentpage` is incremented before the request is sent, so that decrementing here is correct. A test should cover three things: the spinner stops on the first page, a failure after page two keeps the rows, and the next load-more after a failure asks for the same page again.